The `ProviderSet` binding in the view-model factory casts its result twice in a row: first to `ViewModelEntryPoint`, then to `ProviderSet`. The intermediate cast adds nothing and makes the line misleading to read. Only a single, correct cast to the type actually used should remain, with behavior unchanged.

Right now the result of `com.facebook.appevents.i_2.t(instanceClass, providers)` is cast to `ViewModelEntryPoint` and then immediately to `ProviderSet` before it goes into `boundProviders`. The inner cast looks like it asserts that the object is an entry point. But the value is only ever used as a `ProviderSet`, so the extra cast reads as a leftover. It may also cause a runtime check against a type that isn't the one really wanted. What `t` returns is unclear from its name, so I keep the outer cast and drop only the inner one. That leaves exactly one conversion, to the declared type.

Nothing else in this method needs to change. The `boundProviders.getClass()` null check and the map sizing comment below it stay as they are. A related cleanup in another file drops a redundant `VoiceDatabase` cast on `builder.build()`. A test should confirm the factory still builds the provider set and the view models without a `ClassCastException`.